On the merges screen, a merge choice's action is backwards. A pair judged the same gets joined and a different one is kept apart, so a split pair cannot be brought back together. The list also stays stale after any action. Restoring a split pair should merge it again, and acting on a merged pair should split it. Either way the merges should refresh right away so the screen shows the new state.

Today the tag-20 branch of CoroutineBlock calls mergeJoin when the choice's verdict is SAME and mergeSplit otherwise. Nothing reads the merges again afterwards. That is the wrong shape for how the screen now presents choices. A DIFFERENT choice carries a Restore row, and a merge in force carries its evidence and a Split row, which goes through the tie's action. So this block should act on the verdict as an undo. For DIFFERENT it calls mergeRestore on the two items, and otherwise it calls mergeSplit. TieCoroutine changes the same way, from restore to split, so the two actions line up with their labels.

After either call I add store.reload() inside the same try. It then only runs when the core call succeeds, and a failure still falls through to the existing catch. I will check that nothing else on this path already reloads, so the list is not read twice. A test should pin three things. A DIFFERENT choice calls mergeRestore and then reloads. A SAME choice calls mergeSplit and then reloads. A core failure does not reload.